There is no test for what the document scanner's result contract returns when the scanner closes with RESULT_OK before any page was snapped. We want that case pinned down: no page comes back, and the OK result code is kept. Callers need to be able to rely on this and not get a phantom or empty page.

FinderDocumentScannerActivity.ResultContract.parseResult turns a result code and an Intent into a result object. Whatever reaches callers under the "rtuResult" extra is what they treat as the snapped page. The existing test only covers the uninitialized-SDK path, and it checks both sdkIsNotInitialized and the result itself. It already asserts assertNull(result.result) there, so that path is also known to carry no page.

For the new case, I build an Intent that holds an empty Array<Page> under "rtuResult" and parse it with Activity.RESULT_OK. The test should assert that resultCode stays RESULT_OK and that result is null. It must not be an exception or a default page. I call the contract directly and do not launch the activity, because this is about parsing logic and needs no Robolectric lifecycle. I still need to check that parseResult really handles an empty array this way; if it does not, that code must change too.